On the home screen's account lists there is a "current collect" entrance that shows the count (for example "当前收藏 2"). Tapping it does nothing today, because the route it carries is not handled. It should switch the main screen to the collect tab, so users can reach their collected accounts from home without hunting for the bottom tab.

RouterManage.executeRouter currently parses the route and only acts on http and https schemes, opening AppWebActivity. Anything else is silently dropped. So a collect entrance whose route is app://collect falls through and the tap has no effect. I'll special-case that exact string before the scheme check. I'll post a BottomTabSelectEvent with NavigationUtils.getId(R.string.navigation_id_collect) on EventBus rather than starting an activity. The collect page is a tab inside MainActivity, and the bottom bar probably already listens for that event, which I still need to confirm. Starting a new screen would stack a duplicate main screen. The null-context and empty-route guard stays first.

The test logs in by phone and builds MainActivity. It looks up the HomeChildFragment whose account list holds an item of itemType 1, and ticks until that view holder exists. It asserts the count text, clicks contentView, and waits for UserCollectFragment to be present. It then checks that tabCollect is selected, which pins down both the fragment switch and the tab state.